The OAuth login accepts whatever code the browser screen returns, even though each authorize URL is built with a fresh state value. The answer should be used only when it carries back the state of the login we started; otherwise login should fail as it does for a missing code.

Today `buildAuthorizeUrl` calls `generateState()` into a local variable and presumably sends it as a query parameter. The value is then lost. In `onActivityResult`, any RESULT_OK with a non-empty "code" extra goes straight to `exchangeCode`. Nothing compares the state, and the browser activity only puts "code" into its result. So I keep the last generated state in a field, overwritten each time an authorize URL is built. The check then needs the code to be non-empty and `TextUtils.equals(state, data.getStringExtra("state"))` to hold. A mismatch takes the same path as an empty code. `InAppBrowserActivity` must also return the URL's "state" parameter, and the Global and Welbelor providers get the same change.

`TextUtils.equals` handles a null extra. If the field has been lost, for example after the provider object is recreated, and the extra is non-null, the check fails; that is acceptable. Tests should pin down three things: a matching state exchanges the code, a differing or absent state does not, and a second authorize URL replaces the stored state.